The code reaches for in-house wrapper helpers where standard library and AndroidX classes already do the job. Local broadcasts go through LocalBroadcasts, unmodifiable list views through j$.util.DesugarCollections, and job queuing and colour lookup have their own wrappers as well. This makes the code harder to read and maintain, because readers must learn each wrapper. The app should use the standard Java and AndroidX APIs directly, with no change in behaviour: the same broadcasts, the same avoid-count limit and the same list contents.

In the click dispatcher, two things go through wrappers. The avoid-limit check reads DesugarCollections.unmodifiableList(route.avoids).size() and shows the "maximum number of Avoid points" dialog when size + 1 > 10. The TTS settings path sends its intent through LocalBroadcasts.getInstance(context).sendBroadcast. The wrappers add nothing I can rely on here. java.util.Collections.unmodifiableList gives the same read-only view with the same size. LocalBroadcastManager.getInstance(context).sendBroadcast is the AndroidX API that sendBroadcast call corresponds to. So I swap the imports and the call sites. The TTS intent action, its extra_event value of 2, and the ordering comment about listeners being told after the preference changes all stay as they are. The bound must stay exact: 10 avoids still trigger the dialog, and 9 still allow a tenth.

I could keep the wrappers and only tidy their names, but that leaves a layer nobody needs. The same migration has to happen across the rest of the codebase. The route and trip-stats services extend JobIntentService directly instead of JobEnqueuer, and their localBroadcasts.send calls become sendBroadcast. The favourite editor uses ContextCompat.getColor, JobIntentService.enqueueWork and LoaderManager. Any j$.util.Objects use moves to java.util.Objects. A test should pin down the avoid-limit boundary at 9 and at 10 avoids, and check that the TTS broadcast still carries event 2 on the same action.